The single-choice questionnaire fragment is harder to read than it needs to be. View lookups carry casts that no longer do anything. Some locals have cryptic names, such as the spannable title, its colour span and the JSON answers array. The selection callback's parameter is misleadingly plural. The list divider is set up with a bare number whose meaning isn't obvious. I'd like this cleaned up so the code says what it means, with behaviour left exactly as it is, and kept consistent with the sibling multi-option and star questionnaire fragments.

In `initViews`, every lookup except `tipsLayout` and `feedbackLayout` is wrapped in an explicit cast to `TextView`, `ImageView`, `RecyclerView` or `EditText`. `tipsLayout` and `feedbackLayout` are already assigned from `view.findViewById` with no cast. That tells me the project compiles against a generic `findViewById`, where the return type is inferred from the field being assigned. So the other casts are pure noise, and dropping them changes nothing at runtime: the inferred type is the field's declared type either way.

The title code builds a `SpannableString` called `ssb` and a `ForegroundColorSpan` called `fcs`. `ssb` reads like a builder even though it isn't one. Renaming them to `spannableString` and `colorSpan` makes the red-star logic readable. It keeps the same range, the last character from `length() - 1` to `length()`, and the same `SPAN_EXCLUSIVE_EXCLUSIVE` flag. The comment's example, index 0 with question "Q" giving "1.Q*", still holds. Likewise, `ja` in the submit path becomes `answersArray`. It is still built from `answers` and still put under the `"answers"` key, so the submitted JSON and the log text are unchanged.

The selection listener's parameter is `selectedOptions`. That is doubly misleading: it is a single `Options` object, and the callback fires for deselection too, since `isSelected` can be false. I'll name it `option`. The listener is an anonymous class, so the parameter name doesn't have to match the one in `RecyclerOptionAdapter.OptionSelectListener`. Every use inside needs renaming: the `getNextID()` fallback when the question has no `QNextId`, the `getFeedback_flag()` check for showing the feedback box, the `selectedName` assignment and the debug log. Missing one wouldn't compile, so the compiler protects me here.

The divider is created as `new GridItemDecoration(getContext(), 1)`. The layout manager just above is set to `LinearLayoutManager.VERTICAL`, which I believe is 1. So passing the named constant probably documents the intent without changing the value. I still need to check `GridItemDecoration`'s constructor to confirm the second argument really is an orientation rather than, say, a span count. If it were a count, the constant would compile but mislead the reader, and I'd leave the literal. I prefer the named constant over a new local or field, since the library already provides a name.

I considered going further, for example turning the anonymous listener into a lambda or tidying the odd spacing and indentation around the listener body. I'm deliberately not doing that. This pass should stay a behaviour-free rename and cast cleanup that a reviewer can check at a glance. The multi-option and star fragments have the same cast and naming patterns, and the star fragment also has an unnamed `-1` repeat count. They get the same treatment alongside this one so the family stays consistent.

Nothing here should alter behaviour, so tests should pin down what already happens. For a required question, the title should render "1.Q*" with only the trailing star red, and Next should start disabled at alpha 0.3. Any selection event, including a deselect, should enable it. The feedback layout should appear only when the latest event's option has feedback_flag "true" and was selected. The next id should come from the option only when the question's own next id is empty. The submitted payload should still carry the answers list under "answers".